The QR scan composables (ClickableImage, PermissionRationale, QrScanLoading and QrScanScreen) declare their parameters and locals with unclear type names instead of the Compose and Kotlin types they stand for. This makes the signatures hard to read and review, and awkward to call from code that works with a real Modifier, Composer or Kotlin function type. These signatures and locals should use the standard types: Modifier, Composer, Function0/Function1/Function2, CompositionLocalMap and RecomposeScope. Behaviour must stay exactly the same. The other screens going through the same cleanup should end up consistent.

Today each composable in this class takes types such as Bu1 for the modifier, A50 for the composer and mN0 for click callbacks. Inside, the layout code holds the composer's locals as jK1, the node factory as ju0, and the node setters p50.f, p50.e, p50.g and p50.d as R40. Remembered lambdas are cast to pN0, and the restart scope from composer.r() is typed WW1. Several locals built from Modifier3.b are declared as Modifier3, and one of them is later assigned to the Bu1 variable modifier. So Modifier3 probably already fits under the modifier type. None of these names tells a reader what role the value plays.

The problem is readability and interop, not logic. Anyone checking the dirty-bit masks, group keys or the early-return path in the loading branch also has to keep a private map from these names to Compose concepts. Callers that hold a genuine androidx.compose.ui.Modifier or a Kotlin lambda cannot see from the signature that it fits. The repository is already moving its other screens to the real types: the close-position sections, the withdraw chip list and the wallet details header. Leaving this file behind would keep two vocabularies in the codebase.

I will retype declarations only. Parameters, locals and casts move to the framework types, and I add imports for CompositionLocalMap, Modifier, Function0, Function1 and Function2. I won't touch the call expressions, masks, group keys or remembered-value logic. I considered two lighter options, adding thin typed wrappers around the existing functions or keeping the old names as aliases, and rejected both. Either one keeps the unclear names alive at every call site and doubles the surface for a change that should be purely nominal. Composer and RecomposeScope are used without a new import here, so I still need to check that they resolve from this package or from an existing import.

There are a few edge cases. The remembered semantics, layer and draw blocks are cast to Function1 before being handed to ac2.c, androidx.compose.ui.graphics.a.a and s93.b. The stored objects (G7, NM1, XU1) probably already implement that interface, but I need to confirm it so the casts cannot fail at runtime. In QrScanScreen the loading branch closes groups with composer.t(group) and returns early after reading the restart scope. The retyped RecomposeScope variable there must keep the same field assignment as the one at the end. The modifier = base assignment must still compile once base is declared as Modifier. In ClickableImage, modifier2 defaults to the value of Modifier3.b when the default bit is set, and that path has to stay intact.

Beyond this file, every caller of these four functions passes arguments that now have to match the new parameter types. Probably most already pass values created from the same underlying classes, but each call site still needs a look. The restart lambdas that replay these calls must also agree with the new signatures. The sibling files in the same cleanup follow the same pattern, so I'll keep type choices consistent with them, for example Function1 for single-argument callbacks.

A test should pin down that nothing observable moves. The screen should render the same nodes for loading, permission-rationale and normal states. onBack, onGoScan and onRequestPermission should fire on the same clicks. Skipping should still happen when arguments are unchanged, and recomposition should replay with the original changed and defaults values. A compile-level check that the public signatures expose Modifier, Composer and Function0 catches any regression back to the old names.